MenuActivity and AgregarTarjetaActivity each carry their own identical private method that shows an alert dialog with a message and an OK button. The two copies can drift apart, and any new activity would need a third. All activities should share one implementation of this simple notice dialog.

Right now MenuActivity has a private mostrarAviso that builds an AlertDialog with _context. It uses the app name as the title, the given message, a positive button that cancels the dialog, and the alert icon. AgregarTarjetaActivity has the same method. Both activities already extend AppActivity, which is the natural shared parent. So I move the method there as a protected method, and the existing calls in requestFinishedWithError resolve to it without any change. In the base class the builder can take this as its context, since the activity is the context. That removes any dependence on a subclass field like _context. Once the private copy is gone, MenuActivity no longer needs the AlertDialog and DialogInterface imports.

Other activities may still have their own copies. That needs a look, and those copies can be dropped the same way. For tests, the point to pin down is that the notice is a real AlertDialog and not the loading ProgressDialog, which is also an AlertDialog. The shared esperarDialogo helper should therefore skip ProgressDialog. That lets the per-test aviso helpers go, and MenuActivityTest can then wait on esperarDialogo and check the server-error message.